MerchantJobsTest carries its own copy of the RecyclerView row-lookup helper, and ServiceProviderTest has the same logic. The two copies can drift apart. The merchant tests should use the one shared helper so that row lookup behaves the same in both suites.

In MerchantJobsTest, waitRows polls until the adapter reports at least the requested number of items and until row(list, rows - 1) returns a view. Its package-private static row method measures the list at a fixed 480 by 2000 exactly, lays it out, and returns the item view of the view holder at that adapter position, or null. ServiceProviderTest has a row helper with the same measure and layout calls. Keeping two copies means any later adjustment has to be made twice.

I'll delete the merchant copy and use ServiceProviderTest.row through a static import. That helper is package-private today, and ServiceProviderTest lives in com.garrerix.main.serviceprovider, a different package from com.garrerix.merchant. So it has to become public, or the import won't compile. Moving the helper into a neutral utility class would be cleaner, but that is a bigger change, and making the existing helper public is enough. No new test is needed. The existing merchant tests that call waitRows should still find their rows, and that shows the shared helper behaves the same.